The API client interface this repository depends on has been replaced by the wallet API client, so the repository no longer lines up with it. Its login path also relies on helper types and calls with unclear one-letter names, which makes the JSON handling hard to read or trust. The repository should work against the wallet API client and standard Gson and RxJava types. Login must still send the parameters as a flat string map and reject trailing data. Callers such as the auth screen also need a way to reach the underlying API client for calls the repository does not wrap.

Today `login` gets a JSON helper by building `e.d.e.j()`. It serializes `LoginRequestParams` and reads the result back through a reader into a `Map<String, String>`, using `MapTypeToken`, which extends the unclear `e.d.e.d0.a`. It then calls `e.d.e.j.a(params, reader)`, which the comment says rejects trailing data. The return type `l` comes from `p.a.l`, and the constructor takes `PrirotiaApi`. Other parts of the project now build the client with plain Retrofit, OkHttp and Gson around `WalletApi`. The auth code imports this class as its login use case, so these names have to move too.

I map each opaque call to its plain Gson counterpart: `toJson`, `newJsonReader`, `fromJson` with `TypeToken<Map<String, String>>().type`. The trailing-data check becomes explicit: if `reader.peek()` is not `END_DOCUMENT`, it throws a `JsonIOException`. I import `WalletApi` under the alias `PrirotiaApi` and `io.reactivex.Single` under the alias `l`. That keeps the overrides and the constructor type unchanged. Renaming everything would spread into the interface this class implements and into every caller. `u_2.a` stays as it is; its role is unclear and nothing here depends on changing it. The `authHeader` construction also stays the same. I expose the constructor's client through a read-only property, so a caller does not build a second client.

One edge case: `peek()` can itself throw an IO exception on malformed input, and that now propagates out of `login`. A test should check that `login` passes the `Basic` header and a map with one string entry per field. It should check that `checkToken` forwards the token, and that the exposed client is the same instance as the constructor's. Callers of the old interface name still need a look.